Searching for cities and theaters in the showtime search screen no longer builds against the reworked network request and result APIs. The screen should compile again and keep returning the same suggestions, sorted by descending object type with the server's order kept within each type.

Today searchTheaters stores the query and builds CityAndTheaterSearchQueryWrapper with a named query argument. It then reads t.searchResults from the CityAndTheaterResearch response and sorts by objectType.ordinal times -1 before mapping each item to a showtime search UI state. The wrapper and result types are being reworked alongside many other request wrappers. That probably means the constructor is no longer callable with a named argument, and the results are exposed through a getSearchResults() method rather than a property. I need to check that against the new declarations. Other call sites are dropping named arguments in the same way, such as macWantToSeeMoviesList(params), SingleConfig(...) and MACUserActionsListQueryWrapper(it, params.graphId).

The smallest fix is to pass search positionally and call getSearchResults(), leaving the sort and mapping untouched. I'd rather not add an adapter, because every other caller follows the new shape directly. The wrapper needs a check that its first positional parameter is really the query. A test should pin that a mixed result list still comes out grouped by descending ordinal, and that the server's order holds within each type.